On the home tab and the "mine" tab, the driver's tenure and service count show up as bare numbers, "120" and "36". Nothing tells the reader that one counts days and the other counts completed services. The home tab also has no tenure figure next to the service count. Both tabs should show the same two figures, each with its unit ("天" for days, "次" for services) drawn smaller after the number. The two screens would then match and read clearly.

At present the profile test expects home.mTvServiceNum to read "36" and my.mTvTime to read "120". It does not check a tenure view on the home fragment or a service-count view on MyFragment. So the fragments probably set plain numeric strings, and each tab fills only one of the two figures. I want both CurrentOrderFragment and MyFragment to fill mTvTime and mTvServiceNum in the same way: the number, then the unit character, with the unit styled smaller.

A smaller trailing unit inside a single TextView calls for a Spanned built with a RelativeSizeSpan, not a second TextView. With the span, the layout files need no sibling views and the number and unit stay together. Because both fragments format in the same way, the formatting probably belongs in one shared helper. The layouts may also need checking so the home tab has a tenure view with that id.

The test has to check that the unit really is styled, not just that it is present. I plan a small helper that casts the view's text to Spanned, takes the first RelativeSizeSpan, and returns the whole text followed by the span-covered part. The assertions then read "120天 天" and "36次 次". That fixes both the visible string and that exactly the unit character sits under the span. If the number ever picks up the span by mistake, or the text is no longer a Spanned, the test fails.